The validator that checks an item's cost-acquisition date against the asset's acquisition date crashes with NumberFormatException when the acquisition date is blank. A blank acquisition date, or an item year of zero, should simply skip the comparison and not throw.

Right now the validator reads the item's month and year with getConteudoInteiro, then calls Integer.parseInt on dataAquisicaoBem.getMes() and getAno() with no guard. An acquisition date left empty therefore throws NumberFormatException before any comparison runs. I want the blank case and the zero-item-year case to leave lMesInicio and lAnoInicio at 0 so no comparison happens. Both conditions are cheap to test up front: lAnoFim == 0 and dataAquisicaoBem.isVazio(). Building this into a single flag seems cleaner than catching the exception, because a catch would also hide a partly typed date.

That partly typed date stays as it is. It is not blank, so it still gets parsed and still throws. The comment should say this plainly. The date is also still built before the zero-year check, as the existing comment notes. Tests should cover a blank acquisition date and an item year of 0 not throwing, and a half-filled date still throwing NumberFormatException.